The splash ad's completion flag is written from the SDK callback thread and read by the separate timeout thread without any shared lock. The timeout may not reliably see that the ad already presented or failed. The flag should be visible consistently across both threads, so that a finished load stops the timer.

Right now onADPresent and onNoAD set the `finished` field directly. The comments say this is meant to stop the timeout thread, which probably polls `finished` and sets `timedOut` when time runs out. With a plain unsynchronized write there is no happens-before edge to that other thread. The timer can keep seeing a stale false and fire a timeout even though the ad already showed or reported no ad. I wrap each write in `synchronized (SplashAdModel.this)`. That lock is the model instance, not the anonymous listener, so it can be the same monitor the timeout side uses.

The timeout loop's reads of `finished`, and probably its write of `timedOut`, still need a look. If they don't take the same monitor, this has no effect. Declaring the field volatile would be an alternative, but locking lets a check-then-set on the timer side stay atomic. A test should complete the load just before the deadline and assert that only one of onShown or onNoAd, or the timeout path, fires.